The Excel parser has a private helper called isEmptyString. The name reads like a yes/no check, but the helper takes a counter and returns an int: the counter plus one when the text cell holds an empty string. Every string column branch in the row loop assigns its result back to emptyColCount, and a reader sees a boolean where a count is being kept. A few parameter names have the same problem. The error helper names its column parameter after one specific column, and the exception constructor's code parameter does not match the field it fills. I want these names to say what the values are, with no change in parsing behaviour.

Inside the row loop of CodexExcelParser, each string-capable column (category, name, column, measure, value, reference procedure) checks whether the cell type is the string type. When it is, the code calls isEmptyString(emptyColCount, nextDataCell), assigns the result back to emptyColCount, and then stores the string on the codexResult. The helper reads the cell's string value and, if it is empty, increments and returns the counter. The model still receives the empty string from the caller, as the helper's doc comment says.

The only problem is the name. An "is" prefix in Java means a boolean predicate, so a line like emptyColCount = isEmptyString(...) reads as if a boolean were going into an int until you open the helper. I want a verb that says the method counts. I also thought about changing the helper to return a real boolean and doing the increment at each call site. That would touch the logic in six branches, and each one could pick up its own mistake. It also goes beyond what I want here, which is a rename that keeps behaviour the same. Renaming to countEmptyString keeps the existing contract exactly and makes each call site self-explanatory.

While I am in the helper, I will merge its separate declaration and assignment of cellValStr into one final local. That is only tidying and does not change what the helper does. The increment still happens only when isEmpty() is true, and the incremented value is still returned to the caller.

throwInvalidStrExp has a related problem. It is a generic error helper that takes a row index and a column title, but its second parameter is called nameColTitle, as if it only served the name column. I will rename it to colTitle and use that in the message. The message text stays character-for-character the same ("Not a valid excel file. String value expected in row : " followed by the row and " Column : " followed by the title), so anything matching on it keeps working. The exception constructor it calls has the same kind of mismatch. Its first parameter is called parserError even though it fills errorCode, so I am renaming it there too, along with its javadoc @param. This rename is internal to the constructor and does not change its signature type.

The helper is private, so the only callers are the six string branches in this parser, and all of them need the new name. I should make sure none is left on the old name, or the class will not compile. That makes the compiler the first check. The blank-cell branches and the numeric handling in the value column do not call the helper and stay as they are.

The tests should show that behaviour is unchanged. A row whose string cells are empty strings should still add to emptyColCount exactly as before, so any logic that uses the count to detect an empty row behaves the same. The empty strings should still land on the model through setters like setCategory and setStrValue. A non-string cell in a column that needs text should still produce a CodexParserException with the same error code and the same message. If existing parser tests cover these cases they should pass untouched; if not, I would add one for an all-empty-strings row and one for the error message.